The ad managers track an ad's loading state with bare integers: 0 for still loading, 1 loaded, 2 unavailable, 3 timed out, 4 error. Each manager repeats these magic numbers, and the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a new network adapter is added. The loading states should be referred to by name everywhere, with no change in behavior.

Today VastAdManager compares ad.loadingStatus against 0 in its timeout runnable, in the success path and in notifyError. Only a still-loading ad moves on. The timeout sets 3 and calls onAdUnavailable. Success sets 1 and calls onAdLoaded. notifyError sets 2 when a VAST parsed but getValidMediaUrl() is null, and 4 otherwise, including when there is no VAST at all. The comments exist only to explain what those numbers mean, and the WebView, Vungle, Unity and InMobi managers repeat the same literals, sometimes passing them as arguments to notifyAdNotAvailable.

I want named values on Ad: NOT_LOADED_YET, LOADED, UNAVAILABLE, TIMEOUT and ERROR. They need to map one-to-one onto the existing integers, because loadingStatus stays an int and other code probably still reads the raw values. An enum would be cleaner, but it would change the field type and the notifyAdNotAvailable(String, int) signatures. It would also touch every consumer, which is more than this cleanup needs.

Every manager has to move together, so that no literal survives next to a constant. I also need to check any remaining readers of loadingStatus outside the managers. The existing comments still mention "status 0" and "status 1". They remain accurate as long as the constants keep those values. The behavior that matters is that only the first outcome reaches the listener, and that stays exactly as it is. A test should pin down each constant's numeric value. It should also confirm that a late load after a timeout, or an error after a load, does not fire a second callback.